The list item animator in org.telegram.ui subclasses a base class with an opaque name and overrides an equally opaque hook, L0, which makes it hard to read. Readers should be able to tell from the names alone what the base animator is and when the hook fires, without digging through the superclass.

Right now ListItemAnimator extends androidx.recyclerview.widget.o0_2 and overrides L0(RecyclerView.ViewHolder), and its only job is to call owner.listView.invalidate() when that hook runs. The class comment even has to mention L0 by name, which tells a reader nothing. Judging by the body, the hook is probably the per-holder callback that fires once an item animation finishes, and the base is probably a RecyclerView item animator that exposes such a hook. So I want these to read as FinishAwareItemAnimator and onItemAnimationFinished. The invalidate behaviour and the FolderHost owner field stay exactly as they are.

This only works if the base class and its protected method are renamed in the androidx.recyclerview.widget package itself. That package is part of the project, and its other callers and overriders also need updating. I still need to check whether that class dispatches the call internally, and whether anything reaches L0 by reflection or keep rules. Adding a wrapper alias instead would leave two names for the same hook, so I prefer a rename. For the test, a list animation should still trigger a list invalidation for each finished holder.